The shipping fee screen's data binding class does not line up with its generated base class. It clears the tag on a `container` view and stores the view model in `mViewModel`. The base class probably declares a `progressBar` view and a `viewModel` field instead. The binding needs to match so the screen builds and binds the right view.

Right now `ShippingFeeFragmentBinding`'s constructor sets up `rootFrame` from `bindings[0]` and clears the tags on `rootFrame` and on `this.container`. Its `setViewModel` assigns to `this.mViewModel`. Neither name seems to match what `FragmentShippingFeeBinding` probably exposes for this layout. I still need to confirm that the layout has a progress bar view and that the base class names its view model field `viewModel`. If so, the fix is to clear the tag on `progressBar` and store into `viewModel`. I'll keep the rest as is: `setViewModel` still sets no dirty bit and requests no rebind.

I can't apply one naming convention across all bindings. `HomeBinding` moves the other way, to `mViewModel`, and `StoreMapBinding` also uses `mViewModel`. So each binding has to follow its own base class, and the other bindings changing alongside need the same check. A test should build this binding from the real layout and check that `progressBar` ends up with a null tag. It should also check that the view model passed to `setViewModel` is the one held in the base class's field.